The cancellation details view model is hard to read and maintain. Its LiveData fields, its API callback parameters and the calls on them use short, opaque names such as s_2, d_2, v_2, l(), a() and b. Nobody can tell at a glance whether a response was successful, where its body is read, or how values reach observers. It should use the standard AndroidX and Retrofit types and their public method names, and keep exactly the same behaviour for loading request details and aborting a cancellation. It should stay consistent with the other booking and flight view models.

Today CancellationDetailsViewModel holds three observable fields typed as s_2: apiStates, requestDetails and abortResponse. It implements BaseApiRequest.ApiCallback through onSuccess2 and onFailure, which take a d_2 request and a v_2 response. Success is tested with response.a(), the payload is read from the field response.b, and values go out through l(). The logic is simple, but these names hide what it does. From context, a() reads as "is successful", b as the body and l() as setting the LiveData value, but a reader has to work that out every time.

The fix is to use the real types by name. The fields become MutableLiveData, the callback parameters become retrofit2.Call and retrofit2.Response, a() becomes isSuccessful(), b becomes body(), and l() becomes setValue(). I choose setValue over postValue because l() was called synchronously at the point of emission, which most likely matches setValue. setValue must run on the main thread, though. I still need to check where BaseApiRequest invokes these callbacks. Retrofit's enqueue delivers on the main thread on Android by default, but if BaseApiRequest switches threads, this choice matters.

This cannot be a change to one file. onSuccess2 and onFailure override BaseApiRequest.ApiCallback, so their parameter types must match the interface, and that interface has to move to Call and Response too. Every other implementer then has to follow in the same pass: RequestCommentsViewModel, RaiseEscalationViewModel, FlightRecentViewModel and probably more. Along the way a couple of the other view models also pick up differently named model imports. For example, RaiseEscalationViewModel's escalation field becomes typed as ServiceRequest. I need to check that each of those classes really exists under the new path. Observers in fragments and activities that reference these fields by type also need a look.

The behaviour must stay identical. For REQ_GET_CANCELLATION_REQUEST_DETAILS, a successful response with a non-null body is cast to a list. An empty list posts nothing at all, not even a state. A non-empty list posts SUCCESS and then only the first element into requestDetails. An unsuccessful response or a null body posts FAILED. For REQ_PATCH_ABORT_CANCELLATION_REQUEST, SUCCESS depends only on isSuccessful(). The body is cast and set without a null check, so abortResponse can receive null. That is worth revisiting separately, but I am not changing semantics here. onFailure posts FAILED only for these two commands and drops the rest. The same lastState instance is mutated and reposted each time, and that stays as it is.

I am deliberately not touching the control flow. I am not folding the duplicated FAILED blocks into a helper, and I am not reordering the state post relative to the data post. SUCCESS is set on apiStates before requestDetails or abortResponse receives its payload. Observers may depend on that ordering, and mixing a refactor into a type migration would make regressions harder to spot.

Tests should drive the callbacks with Response.success and Response.error objects and a mocked Call, using InstantTaskExecutorRule. They should pin down these cases. A non-empty details list yields SUCCESS with requestDetails set to element zero. An empty list leaves both LiveData untouched. An error response or a null body yields FAILED. A successful abort yields SUCCESS and sets abortResponse. A failed abort yields FAILED. onFailure posts FAILED for the two known commands and nothing for any other command.